The CommunityHashTag deep link no longer builds against the current base module. It imports resources from a package that no longer applies, calls a navigator method that has been renamed, and uses a toast call the toast helper no longer offers. Hashtag links need to compile again and keep opening the community's hashtag results, or show the error toast when data is missing.

Today CommunityHashTag.run checks that both communityId and hashTag are non-null. If they are, it calls navigator?.navigateToCommunityHashTag. If either is missing, it calls AppGlobals.toast.d(R.string.dm), with R imported from res.R. The surrounding deep-link hosts are being moved onto the base module's R and onto the renamed Navigator and toast APIs. WdmRoom, for example, now uses AppGlobals.instance.toast.show with R.string entries. This class has to follow the same pattern. I'm aligning it with the current names, not adding compatibility shims back on Navigator. Shims would keep two parallel names alive for the same destination.

The behaviour stays as it is. The null check is unchanged, so a missing communityId or hashTag still gives a toast and no navigation, and with a null navigator the navigation call is still a no-op. The calls become navigateToHashtagSearch(communityId, hashTag) and toast.show(R.string.dm). I still need to confirm that navigateToHashtagSearch takes (Long, String) in that order, and that R.string.dm exists in co.valmetro.evlera.base.android.R. A test should pin down both paths: with both values present, navigation is called with those values, and with either value null, the dm toast is shown and nothing navigates.